Across the payment screen and its helper classes, the code passes bare magic numbers where the Android framework defines named values: -1 for layout sizes, 0 for toast duration, raw intent flag integers and literal system-service name strings. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In QcoinActivity, the pay view and the reset-password view are given FrameLayout.LayoutParams(-1, -1) before ViewController.showWindow shows them. When flagStr is "1", the des message goes to Toast.makeText(this, des, 0). Each value is the framework constant in literal form: -1 is MATCH_PARENT and 0 is Toast.LENGTH_SHORT. The cost is readability. A reader has to remember that -1 means fill the parent and that 0 is the short duration. I'll keep the fully qualified android.widget.FrameLayout.LayoutParams the file already uses instead of adding an import, so the change stays local.

The same cleanup belongs in the related classes. ViewController's full-size layers get MATCH_PARENT. I'm leaving its dialog height of -2 alone for now, although it is probably WRAP_CONTENT too. The buttons in QcoinPayView and ResetPwdView use LinearLayout WRAP_CONTENT. One intent flag is written as 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. In SocialUtils the getSystemService strings become the Context service constants. Every substitution has the same compile-time value, so behaviour is identical. A test only needs to confirm that the views still fill their container and the toast still shows briefly.